The date/time and network screen tests build their activities directly, so they never go through the Settings tab that a real user taps. That means they miss how those screens are actually reached. One case is entirely untested: when the ECU is type 7 (for example version "ECU_B_1.0.3"), tapping the network button should not open the network screen. It should show a notice with the hardware-update message. The tests should open these screens the way a user does, and they should cover the ECU type 7 notice, so that a regression in the Settings entry points gets caught.

Right now job9 and job10 call Robolectric.buildActivity on DateTimeActivity and NetWorkActivity with no intent. Every screen starts from a blank launch, which skips whatever the Settings tab puts in the intent and any check it makes before starting the screen. The network button is the clearest case. For some ECU versions it is supposed to refuse and show a notice, and nothing exercises that branch today. The WLAN screen tests have the same gap, so I want one approach in both places.

My plan is a small helper in each test class. It builds MainActivity with a "fragment_flag" extra of 2 so the Settings tab is the one shown, clicks the requested button, and returns the intent from shadowOf(main).getNextStartedActivity(). Each existing test then passes that intent to buildActivity. This is better than hand-building an intent with guessed extras, because the real click handler decides what the screen receives. If that handler starts passing something new, the tests pick it up without edits. I'm keeping the helper as a private copy per class, the same as the one in the WLAN tests, instead of creating a shared utility for two callers.

The network button probably decides based on the ECU version stored in ComApplication, and other tests could leave that value changed. So job10 sets ComApplication.setEcuVersion(ecu.version) before clicking, to be certain the screen opens. The new test sets the version to "ECU_B_1.0.3", which I expect to be treated as type 7. It asserts that no activity was started (the helper returns null). It also asserts that the latest dialog's R.id.message view shows R.string.hardware_update, read through RuntimeEnvironment. A finally block puts the version back to ecu.version so later tests aren't affected. One thing I still need to confirm is that the notice dialog really uses a view with id message. If it's a plain AlertDialog instead, that lookup will fail.

For job9, the date_time_button route has no version branch, so the test only has to check that the screen still fills in the current date once it is opened through Settings. Both the date/time and network tests keep all their existing assertions after opening the screen, so any behaviour change would come from the intent the Settings tab supplies. The WLAN tests switch over to the same helper for wlansta_button and wlanap_button.